In the eyes-changer editor screen, the two static image views are called `imageView` and `imageView1`. That tells a reader nothing about which one holds the photo and which one holds the draggable sticker. The sticker picker activity and the tests reach into these fields directly, so the vague names spread confusion beyond one class. Please give the two fields names that say what each view shows, and update every reference to them. Behaviour must not change: rotating, applying, transparency, gestures and sticker selection should all work exactly as they do now.

The activity declares `static ImageView imageView, imageView1`. In `onCreate` they are bound to `R.id.Imain` and `R.id.ISec`. `imageView` gets the loaded `bitmap`, gets the rotated bitmap when the rotate button is pressed, and gets the merged drawing-cache copy of `relout` on apply. `imageView1` is the overlay. It receives the alpha-adjusted `bm` from the opacity handler. Its drawable's intrinsic size seeds `mImageWidth`/`mImageHeight`, and it carries `mMatrix`, which starts at `mScaleFactor` and centred on the display. It gets reset to `R.drawable.blank1` after apply. It also owns the touch listener that feeds the gesture detectors. So one view is the photo and the other is the sticker, and the names `imageView`/`imageView1` hide exactly that distinction.

I'll rename them to `photoView` and `stickerView`. I considered keeping the fields and adding comments, but the names are used from outside the class. `StickersView` sets `SecondActivityEyesChanger.imageView1` directly when a thumbnail is tapped, and the test class reads `editor.imageView1` for drawables, touch dispatch and image matrices. A comment here would not help those readers. I'm also leaving the fields static and public-by-package for now. Replacing the static access with a result callback or an intent extra would be the better design. That is a behavioural refactor, though, and this task is purely about naming. I'm keeping the layout IDs `Imain` and `ISec` as they are too. The tests look views up by `R.id.Imain`, and renaming resources would widen the change into layout XML for no functional gain.

This is a pure rename, so the real risk is a missed reference. Every use inside the activity has to move: the `findViewById` bindings, the opacity listener, the initial `setImageBitmap`, the intrinsic-size reads, `setImageMatrix`, the rotate handler, the apply handler and `setOnTouchListener`. Outside the class, `StickersView`'s click handler has to change. In the test class I need to update the sticker-selection assertion, the apply assertion, the touch helper that calls `dispatchTouchEvent`, and `mapped`, which reads the image matrix. The compiler will flag any leftover, because the old identifiers will no longer exist. Still, I'll search the project for `imageView1` and for bare `imageView` in case other activities or other tests reference these statics. Any remaining hit on an `imageView` name in another class probably belongs to that class's own field, but it still needs a look.

There are no edge cases in logic here. The drawing-cache toggling, the matrix maths and the alpha blending are untouched. The one subtlety is that `imageView` is a common local-variable name. A careless find-and-replace could rename unrelated locals in other files, so I'll limit edits to qualified references to this activity's fields.

For tests, the existing suite already pins down the behaviour I care about. Picking the third sticker sets `StickersView.pos` to 2 and puts `R.drawable.eye_brown` on the sticker view. Apply keeps the capture size on `Imain` and blanks the sticker to `blank1`. The touch helpers check that gestures transform the sticker's image matrix. Those tests, updated to the new names and passing unchanged otherwise, are the evidence that the rename preserved behaviour. No new test is needed.